The three-argument constructors on the generated `_Impl` classes name their `SourceInformation` parameter inconsistently: `emptySourceInformation`, `id`, `__fromG`, `st`, `inf`, and others. Some of these names mislead readers. The parameter should carry one clear, uniform name everywhere.

Each of these `_Impl` classes has a constructor taking a name, a `SourceInformation` and a `CoreInstance` classifier. It turns a null name into "Anonymous_NoCounter", passes the second argument to `setSourceInformation`, and stores the classifier. Behaviour is the same across classes, but the source-information parameter goes by many names. In this class it is `emptySourceInformation`, which suggests the value is always empty when it is really whatever the caller supplies. Elsewhere it is `id`, which reads like the identifier, or opaque names such as `__fromG`, `__internal__`, `st` and `inf`.

I am renaming the parameter to `sourceInformation` in every such constructor, this one included, and updating the `setSourceInformation` call to match. Where the classifier parameter was `classifier2`, I'm renaming it to `classifier` as well. The others stay as they are. This is a parameter rename only. Null handling, the delegated or super call, and field assignment all stay the same. A compile of the affected classes is the main check. A test could construct one with a non-null source information and a null name, then assert that the source information is kept and the name is "Anonymous_NoCounter".